When a user deletes their own forum post from its detail screen, the screen should close, drop back to the main screen, and leave the post gone from both the server and the forum list. Today the post's in-flight loads are cut off as the screen closes, and that cancellation comes out as an error toast ("Job was cancelled"). The user should see no error for it.

In BaseViewModel's launch wrapper, the catch block catches every Exception, prints the stack trace and sorts it by type. A MsgException calls the error callback only when both code and msg are non-null, and other exceptions are handled as errors. A coroutine cancelled because its screen is finishing throws CancellationException, which is an Exception, so it lands in this catch. It is treated as a failure, and the user probably gets the toast "Job was cancelled" right as the post closes after a delete. The fix is to rethrow CancellationException before the other branches. That keeps structured cancellation working and shows nothing. I prefer this to filtering the message text inside the error callback or at each call site, because the cause is a single shared catch that swallows cancellation for every view model.

For the test, I extend the job in CommentForumAigcMoreTest that already opens the user's own post with an attachment and edits it. It goes back from the publish screen and taps "不保存" to discard. Then it opens the "moreimg" menu and taps "删除". It should assert that MainActivity is on top and that ShadowToast never showed "Job was cancelled". It should also check that the server's bbs_posts rows no longer hold the post with id 9 and that "内科重点笔记分享给大家" is gone from the visible texts, which covers the forum list dropping it.